HarvestInputAdapter2 serializes harvestProductId and cropYear by calling write on Adapters.AnyAdapter, while the surrounding adapters go through toJson. Both fields should be serialized through the same adapter entry point as the rest of the code, so harvest inputs are written consistently.

Right now the serializer in HarvestInputAdapter2 checks its parameters, emits the "harvestProductId" and "cropYear" keys, and hands each value to Adapters.AnyAdapter.write. Elsewhere the serialization entry point is toJson: ProductAdapter2 already calls Adapters.BooleanAdapter.toJson and Adapters.IntAdapter.toJson, and TypedIdNodeAdapter calls FmisFieldRecordAdapter2.INSTANCE.toJson. So write here is probably a leftover name that no longer matches the adapter contract. The fix is to call toJson with the same writer, customScalarAdapters and value. I won't add a wrapper or a helper, because the other adapters call the adapter method directly. The keys, their order and the values passed stay the same.

The same rename runs across the other generated adapters, including PersonnelAdapter, HarvestProductAdapter, InputAdapter and ProductAdapter2. A few write calls still need a look: SeedAdapter.INSTANCE.write in InputAdapter and FmisFieldRecordAdapter.INSTANCE.write in SolleRiaNodeAdapter. A test should serialize a HarvestInput and check that both fields come out under their keys with the expected values.